The Android client tells the server which platform it is by hard-coding the magic number 1 as the client type. This happens in the launch screen's version check, the error screen's update check, and the feedback form. That number's meaning is opaque and could drift out of sync between screens. All three should take the Android client-type value from one shared, named definition.

In the launch activity, checkVersion builds a parameter map and puts the literal 1 under "clientType" before sending the version-check command. ErrorActivity's checkUpdate does the same. SugggestActivity passes 1 to setClientType on its feedback params. Nothing at those call sites says that 1 means Android. If the server's code for Android ever changes, someone has to find every copy by hand. I want a MobileClientTypeEnum in the constant package whose Android member (named 安卓) returns the key through getKey(). Each call site then reads that key. A bare static int would also work, but an enum leaves room for other platform values later.

The key must stay 1, so the value sent on the wire is unchanged. It also has to be an integer, not a string, or the server probably reads it differently. The setClientType parameter type needs a look to confirm it accepts what getKey returns. I should also search the project for other literal clientType values. A test should pin the Android key to 1 and check that the version-check params map carries that same value.